When the tablet loses the server partway through a data sync, the sync still reports success and stamps versions for data it never received. If the category download fails, the local menu can be wiped or left inconsistent instead of being kept. If the layout or image lists are lost, their version is still advanced, so the next sync never fetches them again. A broken sync should fail with a network error and leave existing data intact. Sections that did not fully arrive should stay due for the next sync. The image progress counter also starts at 0 instead of 1.

Right now `SynData` calls `dataSynService.GetCategorys()` once and passes the result straight to `categoryDbService.clear()` and `adds(Categorys)`. Only later, just before the product loop, does it retry `GetCategorys()` if the result was null. So when the server vanishes at that step, the category table is already cleared and filled with nothing. The retry comes too late to matter, and if it also returns null the product loop runs over null. I want the retry right after the first call. If both attempts return null, the sync raises `MSG_NETWARE_ERROR` through `doOnErrorListener` and returns false before anything is cleared. That matches how other network failures are probably reported. Because this probably runs inside the sync's transaction, returning early should keep the existing products. The later retry then has no purpose, so it goes.

The layout section records its version from a fresh `getDataSynContent()` call made after the downloads. That is a second server query. If the server is gone it may fail, and if it succeeds it can record a version the layouts just received do not match. Either way it says nothing about whether the layouts actually arrived. I would rather use the `dataSynContent` already fetched at the start of the sync and record `MenuLayout` only when `layoutIds` is non-null and `layouts.size()` equals `layoutIds.size()`. A layout section that was cut short then leaves the version behind and is fetched again next time. Setting the version back is cheaper than keeping half a menu.

The image branches have the same flaw. In the full path and in the change-only path that compares `imagesLocal` with `imagesServer`, `dataSynDbService.update("Image", ...)` runs after the null-guarded block. So a null list skips all the image work but still advances the version. The fix is to move the update inside each guarded block, so the version moves only when the lists were present and processed. While I am in the image loop, the progress text shows `i` and starts at 0. It should show `i+1` so it counts from 1 to `images.size()`.

A test should use a listener that kills the server address once a given progress message appears. Losing it at "正在下载菜品分类" must return false, report exactly one `MSG_NETWARE_ERROR`, and leave the product count as the previous sync left it. Losing it at "正在下载菜谱布局信息" during a change-only sync, after bumping the `MenuLayout` and `Image` versions on the server, should still return true. Both stored versions must stay at their old values.